The contribution-amount presenter and its view contract have method and parameter names that say nothing about what they do. A method called showLoading actually detaches the result view. hideLoading starts a contract check for a deposit. isInputValid reports whether an error has been handled. selectAgreement stores the age from the seek bar. Several parameters are named reason, type, source or policeNo while they carry a birth date, a contribution term or a retirement plan. Callers and readers are easily misled. The names should describe the real behaviour, and nothing about how the screen behaves should change.

The presenter implements a view contract whose names read like UI display hooks, but most of them are commands. showLoading only sets view to null. hideLoading calls showProgress and builds CheckPensionContractsParameters for a contract check. showDepositCheckSuccess loads the current calculations. showMessage is the callback for a passed contract check, and it calls refreshCalculation, which only fetches the payment type for the contract's package and contract codes. showAge calls showResultLoading on the view. selectAgreement stores an int in a field named contractIndex, and getCalculationType returns it. The fragment feeds that value from the age seek bar, so it is really the selected age. The submitted flag is set only in handleError and is returned by isInputValid, so that name hides what the flag tracks.

Parameter names are just as off. showCalculationResultDetail takes reason, type and source, but the fragment passes a date string, the constant 1 and retirementPlanIndex. They go straight into PensionCalculateWithoutParameter, so birthDate, contributionTerm and retirementPlan fit. In showCalculationResult, term lands in the retirement-plan slot of PensionCalculateParameter, right after the contribution term is passed twice, so it should be retirementPlan. showContactFormDialog names its arguments policeNo, policeType and type in the presenter, and logoId, from and productId in the interface. I will align both on from, type and productId, matching interactor.submitContactForm.

I am doing a pure rename. The only alternative the code suggests is adding explanatory Javadoc and leaving the names as they are. The class already has comments like "Detaches the result view", and they plainly have not helped: the class comment even says the view can be null "after showLoading". Fixing behaviour at the same time, for example resetting the error flag or adding null checks, would mix a semantic change into a mechanical one and make review harder. Whether the flag should ever reset is a separate question. Bodies therefore keep their exact statements, and only identifiers and the Javadoc that mentions them change.

The Javadoc has to move with the names, or it will point at methods that no longer exist. That covers the class comment about when the view goes null, the field comment on the flag, the note that pensionContract must be set through the contract-selection method, the note on what the age getter returns, and the pass-through description on the no-contract calculation. Renaming a method does not change any of the null-handling around view: checkContributionAmount, transferDeposit and checkContractForDeposit still call view directly, exactly as before.

Outside this class, the ContributionAmountView interface has to change in lockstep, because every method here is an override. The fragment's calls to selectAgreement, getCalculationType, showAge, showCalculationAmount and showCalculationResultDetail need updating. The interactor's onSuccess in ContributionAmountPresenterImpl calls view.showMessage and has to use the new callback. The NewsJobsTest helper calls the calculation methods directly, and the test itself calls the current-calculations and contract-selection methods. Any other implementer or caller of the interface probably exists somewhere and still needs a search so the build stays green.

Tests should pin down that nothing changed functionally. The existing flow loads current calculations, takes the second ContributionContract from showResultItems, selects it, and expects contract code 200400502. It should pass unchanged under the new names. The with-contract and without-contract calculations should still deliver showContributionResult with the same rows. A small check that handleError makes the error flag true, and that the age setter round-trips through its getter, would guard the renamed accessors.